In the withdrawal screen, the code that sorts a user's saved mobile-money accounts by operator holds the trimmed local part of each account number in a variable with an unclear name, `abccpt`. Anyone reading or maintaining the prefix checks for Orange Money, M-Pesa and Airtel has to work out what that value is. It should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same stripping, the same cut, the same prefixes and the same operator ids.

For each contact item, the current code takes `accountnumber` and removes every "+" and every space. If the result is at least twelve characters, it keeps the characters from index 3 up to 12. Otherwise it uses an empty string. It then checks the first two digits. 84, 85 or 80 set `orangeAccount` and add a `PaymentMethodItem` with id 2. 81 or 82 set `mpesaAccount` with id 3. 97, 99 or 98 set `airtelAccount` with id 4. The value being tested is the nine-digit local number after the country code, but the name `abccpt` says nothing about that. That is the only problem here.

I'm renaming it to `localNumber`. The existing comment already calls these "local digits", so the name matches it. I considered pulling the operator lookup out into a helper, but that changes structure, and all that's asked for is readability, so I'm keeping the edit to the rename. The edge cases stay as they are. A number shorter than twelve characters gives an empty string and matches no branch. The three prefix sets don't overlap. The account fields still keep the last match from the response. The original `accountnumber` string is still what gets stored and shown, not the trimmed one.

The variable is local to this loop body, so nothing outside it should break. Still, I should search the file for any other `abccpt` uses in similar parsing blocks, such as a deposit counterpart, and rename them the same way. A test should give sample numbers with and without "+" and spaces, plus a too-short one, and check that the operator ids and stored account strings are unchanged.